In OfflinePaymentProofActivity, the private helper that configures the action bar has an unclear name with a stray numeric suffix. There is only one such helper, so the suffix suggests a variant that doesn't exist and confuses readers. The method should get a plain, conventional name, and the activity's behaviour should stay exactly the same.

The activity has a private method, setUpActionBar2, that sets the action bar title to R.string.title_offline_payment and turns on the home-as-up button when supportActionBar is non-null. onCreate calls it right after super.onCreate, before initBindingAndExtras and bindEvents. The trailing "2" is unclear, and so is the "setUp" casing. I'll rename the method to setupActionBar. Because it is private, the only caller I need to update is the call in onCreate, and the call order there stays the same. The comment about bindEvents running last still holds.

I won't touch the method body or split the null checks. This is purely a rename and shouldn't mix in behaviour changes. No new test is needed. The build compiling, and the action bar still showing the offline payment title with the up button, are enough to confirm nothing broke.